Three Robolectric test classes, EditorsActivityTest, WidgetsTest and HomeTest, each carry their own private copy of the same helpers. The helpers walk an activity's view tree, gather Compose semantics nodes and list the texts on screen. Keeping three identical copies means a fix has to be made three times, and the copies can drift apart. The tests should share a single definition of this behaviour.

Each test class has the same private trio. `nodes` recurses through a `View` and its `ViewGroup` children, and for every `RootForTest` it collects the unmerged root semantics node. `collect` adds a node and then its children, depth first. `texts` flattens the `SemanticsProperties.Text` values found under the activity's decor view. The copies are character-for-character the same, so I can lift them into one top-level file in the `fendedor.ios.widget.topwidgets` test package. `nodes` and `texts` become public top-level functions and `collect` stays private there. I prefer top-level functions over a shared base class because the tests' other helpers, such as `click` and `clickText`, differ per class, and inheritance would couple them for no gain.

Once the helpers move, each test class has to drop the imports it no longer uses: `View` (except in WidgetsTest, which keeps it), `ViewGroup` and `RootForTest`. `SemanticsNode` and `SemanticsProperties` stay, because the click helpers still use them. The calls stay the same, so the existing tests should compile unchanged and pass as before. No new test is needed.